Two dialogs in the subscriptions screen outlive the activity. These are the private recovery-code dialog and the private attachment image viewer. If the activity is stopped and destroyed while one is open, the dialog stays showing when it should close along with the other subscription windows.

Separately, a failure whose exception has no message tries to toast a null text. It should show the general "could not reach the subscription section" message instead.

The class already keeps a `windows` collection. The other dialogs it opens are registered there, so they can probably be dismissed when the screen closes. That is worth confirming against the close path. The recovery-code action and the attachment viewer each build an `AlertDialog` with `.show()` and discard the result, so nothing tracks them. The simplest fix follows the existing pattern: wrap each `.show()` call in `windows.add(...)`. `AlertDialog.Builder.show()` returns the dialog, so the chains stay intact. I considered dismissing these dialogs individually in the teardown code, but that would duplicate what the collection already does.

The `toast` helper passes `message` straight to `Toast.makeText`. Callers pass `exception.getMessage()`, for example in the attachment loader's catch block, and that can be null. I'll substitute the general failure text inside `toast` itself so every caller is covered. Other call sites pass literal strings and are unaffected. The same null-message concern appears in the catalog loader, and that is handled elsewhere.

Tests should open each dialog, then drive the activity through pause, stop and destroy. For the recovery code that means tapping its action; for the attachment it means opening a ticket and tapping "نمایش تصویر پیوست". Each test then asserts that the latest `AlertDialog` is no longer showing.